The item-view interface for cashier rows is untyped. Each row view, such as the coupon row, has to override a generic bind and force-cast the data and the listener to its own type. A mismatch only shows up at runtime as a ClassCastException. Item views, sub-item views and the view holder should declare the data type they bind, so that a wrong pairing is a compile error instead of a crash.

At present CouponItemView implements the raw IItemView. That forces it to override the generic `<T> bind(data: T, listener: OnPayTypeSelectedListener<T>?)`, which casts the data to CouponInfo and the listener to OnPayTypeSelectedListener<CouponInfo> and forwards to the typed `bind(CouponInfo, ...)`. The listener cast is unchecked, and nothing stops a holder from feeding a PayType into this view. BaseViewHolder<D> also takes a raw IItemView and a raw listener, so its D never reaches the view. I want IItemView<T> carrying the type, with CouponItemView declaring IItemView<CouponInfo> and its typed bind becoming the override. BaseViewHolder then takes IItemView<D> and OnPayTypeSelectedListener<D>, so the compiler checks the pairing end to end.

I keep the loose entry point for callers that still hold an Any, renamed to bindAny. It casts only the data now, because the listener is already typed. Passing a non-CouponInfo there still throws, and the comment says so. Other implementers need the same treatment: PayTypeItemMoreButton, PayTypeItemEBankView and PayTypeItemWallet become IItemView<PayType>. WalletItemView becomes ISubItemView<WalletSubPayType>, and its coupon-click listener is parameterised too. Any adapters that build holders probably need their type arguments fixed, and I still need to check those. A test should show that binding a CouponInfo through a BaseViewHolder<CouponInfo> sets the title from couponMsg, and that bindAny with a foreign object throws ClassCastException.